Several Robolectric test classes, at least the filter and trim tests, each carry their own private copy of the same routine. It starts from a home-screen card, answers the video picker with a clip, and prepares the app's copies of that clip so their metadata is known in advance. A third class, the tools test, does nearly the same thing inline. The copies are identical, so any change to the picker flow has to be made in several places and can drift. The wanted outcome is one shared routine that every test driving a tool from the home screen can call.

Today VideoFilterTest and VideoTrimTest each define a private pickFromHome(cardId, clip). It first places the clip at two paths: the picker's copy under the cache dir in picked_videos, and the home screen's copy under external storage in audiovideotool. For each copy it registers the metadata with TestSupport.registerMedia and then deletes the file. After that it builds VideoToolActivity, clicks the card, asserts that an activity was started for result with request code 5333, clears the started activities, and feeds back RESULT_OK with the clip's file Uri. VideoToolsTest's openTool loops over the same two copies before doing its own tool-specific steps. The bodies match line for line, which is plain duplication.

The natural place for this is TestSupport, which already holds registerMedia, makeVideo, idleUntil and the other shared helpers. So I move pickFromHome there as a public static method returning the home activity. The alternative would be a common base class, but Java allows a class only one superclass. VideoToolsTest is about to extend a server base class, so a static helper composes better. TestSupport then needs the assertion imports, Activity, Intent, Environment, VideoToolActivity, ShadowActivity and Files. The Javadoc keeps the reason the metadata is registered ahead: the picker reads the duration on its own thread right after copying, and Robolectric's retriever only answers for paths it was told about.

The call sites change to TestSupport.pickFromHome: the filter test and both trim tests. Imports that only the old private copies used go away, such as Uri, Environment, Files and the ShadowActivity import in the filter test. VideoToolsTest's openTool should probably also lean on the shared helper, or at least on the same copy preparation; I still need to look at how its remaining body fits. One edge case is that Files.copy fails if a copy already exists. That is unchanged behaviour, and it relies on each test using a fresh clip name or the sandbox being reset between tests.

No new test is needed, because the existing flows are the check. The filter test must still reach the share screen, the trim test must still see request code 777, and the GIF test must still see request code 888, all through the shared helper, with the picker request code still asserted as 5333.